Several clickable icons in UiActionHandler build their modifier from an opaquely named companion reference, n_2.b, imported from na. No reader can tell from that what the clickable modifier starts from. The same reference appears in many Compose files. The clickable chains in this handler should visibly start from the ordinary empty Compose Modifier. The resulting UI and click behaviour should stay the same.

In UiActionHandler, each branch that turns a callback into a click target calls androidx.compose.foundation.b_2.c with n_2.b as the first argument, followed by false, null, null and the rest. The comment in the first branch says the callback reaches the icon only through this modifier and Icon gets no click lambda, so this receiver is where the whole click chain starts. n_2.b is the base modifier object. Elsewhere the same value is written as androidx.compose.ui.Modifier.Companion, so it is probably the empty Modifier companion under an unclear name. I'll replace every n_2.b in these branches with Modifier and drop the na.n_2 import. Leaving a single use behind would keep the import alive and the naming mixed.

The other Compose files are doing the same swap. The Kotlin ones use plain Modifier, the Java ones use Modifier.Companion, and some Alignment references get readable names too. For this file I only touch the modifier base, because Modifier is already used here. Behaviour shouldn't change if the companion really is the same object, and the file must still compile against b_2.c's parameter type, which still needs a look. A test should check that each icon still fires its callback exactly once per click, with no extra padding or semantics from the base.